The starter home is still a placeholder, and it needs a real load: menu, banners, the first news, radios and a clear error with a retry when the home fails to load. Today a home error only sets the donation state, and nothing lets a subclass reload the home.

Right now HomeViewModel starts the home request from its init in viewModelScope.launch. That scope probably runs on Main.immediate, so if homeUseCase returns without suspending, onHomeSuccess runs inside the base constructor. At that point a subclass's property initializers have not run yet. For the starter, that means uiState, news and radios would still be null when it tries to write to them. Asking every subclass to make its fields lazy would be fragile. So I will launch explicitly on Dispatchers.Main, which always dispatches, and the callback lands after construction. I'll note that reason in a comment so no one "simplifies" it back.

I'll pull the launch into a protected method that init calls, so HomeStarterViewModel's retry can reset to loading and call it again. The error branch becomes an open hook. By default it keeps setting donationLive to an error with the message, and the starter overrides it to show its own string. Tests should use a standard (queued) Main test dispatcher, because an unconfined one would hide the ordering. With that, they should check that success fills the starter's state after construction, that an error yields the starter's message, and that retry reloads.